The ZenlaNexFragmentTest check that picks a new time of 22:00 is flaky. It can pass or fail at random because it may read the departure list left over from the first load instead of the one loaded for the new time. The test should check only the results for the chosen time.

The test sets the TimePickerDialog to 22:00, clicks the positive button, and then waits until texts(view) contains "Market Cross  22:12". It then asserts that the list shows the "22:00" header and the two rows "7  Market Cross  22:12" and "12  Hill Top  22:20". The comment I am adding notes that departures from before 22:12 in the first load hold that same row. So the wait can end at once on stale content, while the reload for 22:00 is still running. The assertions then read the old list.

I want the wait to also require that R.id.real_time_progress is no longer VISIBLE. That ties it to the end of the new load, not just to the text appearing. I could instead change the expected text to something only the second load shows, but that still leans on the fixture data and says nothing about the load being done. This also probably assumes the progress indicator is shown for the whole reload, which is worth checking. No production code needs to change.